The QR/barcode scanning screen depends on barcode types with unclear names (a class called `l`, a format type `a_2`, and accessors `a()` and `c()`). This makes the scan-handling code hard to read and hard to maintain. The scanner should instead work with the standard, well-documented ZXing library API. The scanned result must still be logged and shown to the user as the barcode format, a colon, and the decoded text.

Today `CaptureActivity.handleDecode` receives a `com.a.c.l` result. It logs and toasts `rawResult.c().toString()` joined by ":" to `rawResult.a()`. `decodeFormats` is a `Vector<com.a.c.a_2>`. From how these are used, `a()` returns the decoded text and `c()` returns the barcode format. Those map directly to ZXing's `Result.getText()` and `Result.getBarcodeFormat()`, and `a_2` maps to `BarcodeFormat`. I could keep the unclear types and add a thin readable wrapper around them. That would leave two parallel vocabularies, so I'm switching the imports, the field type and the method signature to the ZXing types directly. The user-visible output stays the same: format, colon, text.

The same pattern lives in other scanning screens, such as `BindLeXinActivity` and `BindGoodDriverBoxActivity`. Each of them needs the same type swap in `handleDecode` and `decodeFormats`. `BindGoodDriverBoxActivity` keeps its check that the trimmed text is 20 characters long. The code that calls `handleDecode` also has to change, probably `CaptureHandler` and the decode thread that fills `decodeFormats` and builds the result. It needs a look so that its types line up and the project compiles. A test should scan a known QR code and check that the log and toast show the same format and text as before.